The number-history screen keeps a live database listener on the user's results for as long as the app runs. It stays attached even after the screen is closed, so it keeps firing against a dead activity. Two more problems exist. If the user's node disappears, the list never refreshes, and old rows stay on screen. If the read is cancelled, nothing tells the user. The listener should end when the screen goes away, the list should always reflect the current data, and failures should be visible.

Right now onCreate calls addValueEventListener on dadosRefNumeros.child(ConfiguracaoFirebase.getidUsuario()) and throws away the returned listener. Nothing ever unregisters it, so every change below that node keeps running onDataChange after the activity is gone. That leaks the activity and touches its adapter. Inside onDataChange, adapter.notifyDataSetChanged() sits inside the branch that handles existing data. When the node is deleted, the lists are cleared, but the adapter is never told, so stale rows stay visible. onCancelled is empty, so permission or network cancellations fail silently.

I'll keep the listener in a field, ouvinte, and remove it in onDestroy from the same child reference. The listener is registered unconditionally in onCreate, so no null check is needed here. HistoricoNomes does need one, because it only attaches after a choice. I'm removing in onDestroy and not onStop because the registration happens in onCreate. That keeps attach and detach symmetric and avoids re-adding in onStart. I'll move notifyDataSetChanged out of the branch so it runs on every callback, including when the node vanishes. onCancelled will show a Toast with the error message, as the sibling screens will. A test should check three things. Deleting the user's node while the screen is open empties the list. After the activity is destroyed, further writes don't reach the listener. A cancelled read surfaces the message.